The coroutine classes in app.removeobject.result, including UnitCallbackCoroutine, and similar classes elsewhere in the app are written against opaque, meaningless type names for the Kotlin coroutine machinery. Examples are the superclass mn.o09h, the interface un.o05v, continuation type kn.o04c, unit value gn.m_2.p011 and the suspended marker ln.o01z. This makes the classes hard to read, review and maintain. They should refer to the standard Kotlin runtime types by their real names, so readers can see that each class is an ordinary two-argument suspend lambda. Behaviour must stay exactly as it is.

UnitCallbackCoroutine is a two-argument suspend block that calls a RemoveObjectClickHandler and passes null. It picks its behaviour from an int action code. Today it extends mn.o09h and implements un.o05v. Its constructor and create take kn.o04c as the continuation. invoke casts its second argument to kn.o04c and uses gn.m_2.p011 as the unit value. invokeSuspend reads ln.o01z.COROUTINE_SUSPENDED. Judging by how they are used, these names stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. The super(2, continuation) call fits a two-arity suspend lambda. I am swapping in the real kotlin types, which are SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons, and importing them.

I am keeping this to a rename of types only. The switch on action, the create branches, the cast of the first argument to go.p and the callback calls stay as they are. The go.p cast stays because its real type is not part of this cleanup. It is probably the coroutine scope, but I won't guess at it here. The same substitution has to go into StringCallbackCoroutine, FilterFaceRecognizeCoroutine, ResultConfirmCoroutine and other classes that share this pattern. Otherwise the code base ends up mixing two names for the same runtime types. I still need to check that every call site passes a real Continuation, and that nothing else in the project relies on the old aliases as distinct classes. If mn.o09h or kn.o04c were a project-local wrapper rather than the plain runtime type, this would not compile, or it would change overrides.

The things to check are that each action code still reaches the same handler call with null, and that invoke still returns whatever invokeSuspend yields. A test should run the coroutine through a scope with each action value, verify the callback receives null, and confirm the Unit result comes back. The build itself catches any signature mismatch on create and invokeSuspend.